Scanning a bank card on the bind-card screen does not work. The camera is given the app's files root directory as its output path, so the photo has no proper file to land in. The recognition step then reads that same directory path and cannot recognise the card. Scanning should save an image file and fill in the card details from it.

Right now the scan button starts CameraActivity with KEY_OUTPUT_FILE_PATH set to StorageFiles.getFilesRoot(getApplication()).getAbsolutePath(), which is a directory. In onActivityResult, on RESULT_OK, readBandCard gets the same root path. The two sides agree, but they agree on a directory rather than an image. The camera probably cannot write a photo to a directory path, and recognition cannot decode one, so the scan fails.

The fix is to point both sides at one file under the files root, "bank_card.jpg", built with new File(root, name). I want to keep the files root as the parent, because the rest of the flow already relies on it and only the missing file name is the problem. The name appears in two places. The comment notes they must stay in step, so I will update that comment too. Repeated scans overwrite the same file, which is fine for a single card.

A test should drive the scan click, check that the intent's output path is a file under the files root and not the root itself, then return RESULT_OK and confirm that readBandCard is called with that exact path.